The cart test for the promotion discount prompt checks more than its own flow: it also asserts that the main currency format agrees with the general string currency format. That unrelated check ties the cart scenario to a formatting detail. The test should cover only the promotion behaviour.

In CartTest, the promotion scenario opens the FrmInput dialog, checks the "Discount from 5.00% to 20.00%" text, confirms with Ok, and then waits for the promotion line. In the middle of that it also asserts that CFG.formatMainCurr(500) equals JvString.formatCurr(500). That comparison does not depend on the cart at all. If the two formatters ever diverge on purpose, a promotion test would fail for a reason unrelated to promotions. It is also the only reason the file imports JvString. I am dropping the assertion together with its import rather than moving it to another place in the same scenario.

The rest of the flow stays as it is: the dialog text check, the Ok click, the wait for two items, and the -240 unit price on line 1. Similar trimming is probably happening in other test classes, such as AfterSaleTest, TextAndArrayTest, JvGridLayoutTest and MsgDlgTest. AfterSaleTest, TextAndArrayTest and JvGridLayoutTest drop their now-unused imports as well, though unused imports alone would not stop the build compiling.